When a call comes in, the torch starts blinking, but it never stops when the call is answered or when the caller hangs up. Answering actually starts blinking again. The torch should blink only while the phone is ringing. It should go off as soon as the call is picked up or the ringing ends. Otherwise the light keeps flashing during and after the call.

Right now onReceive reads telephonyManager.callState and treats CALL_STATE_RINGING and CALL_STATE_OFFHOOK alike. Both run the same preference checks and call torchController.startBlinking(interval, duration). CALL_STATE_IDLE falls through the when with no branch, so nothing ever turns the torch off. The cause is that OFFHOOK is grouped with RINGING, and IDLE has no handling at all. Fixing it is awkward because Android creates a fresh receiver instance for each broadcast. The receiver that sees OFFHOOK or IDLE has no reference to the TorchController that started blinking.

I'll narrow the blinking branch to RINGING only. Once startBlinking is called, I'll keep the controller in a companion-object field. OFFHOOK and IDLE will share one branch: cancel that controller's timer, call turnOffTorch, and clear the field. A second ring before any stop would overwrite the field, and whether the old timer can still run needs a look. A stop with nothing stored has to be a harmless no-op, which the null-safe calls give. The test should ring, check that the torch turns on, then send OFFHOOK through a new receiver. It should then check that the torch is off and stays off, so no timer tick relights it.